On the screen for choosing a digital wallet for a withdrawal, the rows in the list stay blank. A row does not show the wallet's type or address, and no check mark shows which wallet is in use. Each row should show its wallet's type and address, with a check mark on the default wallet. When the member picks another wallet and it becomes the default, the check marks should update in place. Without this, members cannot tell their wallets apart or see which one a withdrawal will use.

The binding for item_choose_digital_wallet finds its views by id, but it binds nothing. It passes 0 observed fields to the superclass. setM only stores the model and calls notifyPropertyChanged. onFieldChange returns false, and executeBindings only clears mDirtyFlags. So the type text, the address text and the check image never receive data from ChooseDigitalWalletListModel.

I will make the binding observe the model and fill in the views. I pass 1 to the superclass constructor so that one observable slot exists. setM calls updateRegistration(0, m), sets a dirty bit and calls requestRebind. onFieldChange marks the binding dirty and returns true, so a notifyChange on the model binds the row again. executeBindings reads mM once. If mM is not null, it sets tvDigitalWalletTypeText from getWalletType() and tvDigitalWalletAddress from getWalletAddress(). It sets ivDigitalWalletChecked to VISIBLE when getDefaulted() is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the row keeps its layout when the mark is hidden. A null model leaves the views as they are. updateRegistration expects an observable object, so I still need to confirm that ChooseDigitalWalletListModel is observable and that the screen calls notifyChange when the default changes. I could fill the views from the adapter instead, but binding here keeps the row in step with its model wherever the row is used.

A test should open the chooser and check that the type and address show and that the check mark sits on the default wallet. It should then choose another wallet and confirm that the mark moves to that wallet and that it becomes the default.